The profile screen, like the other screens, accepts graphics-update broadcasts from any sender. A broadcast without a KEY_UPDATE_TYPE extra crashes the receiver. Closing the screen while a fetch is still running also leaves its progress dialog behind. Only the app's own update broadcasts should reach these screens, and the dialog should go away with the screen.

Right now MyProfile registers updateGraphicsReceiver with just the intent filter, so anything that sends a matching action reaches onReceive. The handler calls intent.getExtras().getString("KEY_UPDATE_TYPE") and then compares the result. If a broadcast has no extras, or has a null update type, it throws inside the receiver. Adding null checks would only hide a message that should never arrive. Instead I want the broadcast itself limited, so I register with GrathicFetcher.UPDATE_PERMISSION as the required sender permission and no scheduler. Delivery then stays on the main thread as before. The comment should say that only our senders, which always set the type, can reach this code.

Every activity that registers a graphics receiver needs the same four-argument call, and a few need the GrathicFetcher import. I still need to confirm that the manifest declares and requests the permission and that the fetcher sends with it. Otherwise no updates will arrive at all. Separately, onDestroy should dismiss process_dialog only when it is non-null and showing. A test should check two things: a broadcast from a sender without the permission is never delivered, and destroying the screen mid-fetch leaves no window behind.